The child-document lookup in DocumentTreeHelper calls cryptic single-letter library methods (Intrinsics.c, to.d(), DocumentFile.b, Intrinsics.g). Nobody can tell what they do, so the code is hard to read and maintain. It should call the library's real, descriptive APIs, with its behaviour unchanged.

Today getChildDocument checks its `to` and `filename` parameters with Intrinsics.c. It takes the document id from to.d(), builds a child URI from that id plus '/' plus the filename, and wraps the URI with DocumentFile.b. When the context or the result is null it calls Intrinsics.g and then throws null. The letters hide what each call means. From how they are used, c is probably the non-null parameter check, d() returns the document Uri, b is fromSingleUri and g is throwNpe. I'll switch to checkParameterIsNotNull, getUri(), fromSingleUri and throwNpe, and I won't restructure anything, so the control flow stays the same.

The same renaming is happening across the project. FileRenamer, FilePath, ApkIconModel and TaskResultFragment move to the real Intrinsics and StringsKt names, so this file has to use that same vocabulary. The imports and the dependency that provides DocumentFile and Intrinsics still need a check so that these names resolve. A test should pin down that the child URI ends with documentId + "/" + filename, and that a null context still throws.